The generated operation classes don't agree on how they name their variables and data base types. Some use bare OperationVariables/OperationData, others Operation.OperationVariables or GraphQlOperation.OperationData. Every query and mutation, TrackCopiesQuery included, should refer to one consistently named pair of nested types on Operation so they compile against a single contract.

TrackCopiesQuery.Variables currently extends a bare OperationVariables, and TrackCopiesQueryData implements a bare OperationData. Other operations reach the same roles through Operation.OperationVariables or GraphQlOperation.OperationData. The naming is redundant and inconsistent. The target is a nested Operation.Variables and Operation.Data, and that is the form the sibling operations are moving to. Here I only change the supertype references in the two class declarations. The fields, FIELDS arrays and constructors stay as they are, and so does the comment tying variable names to QUERY_DOCUMENT.

The bare names probably come from imports of the old types. Those imports likely need to become Operation or be dropped, so I have to check this file's import block. I also have to check that Operation really declares Variables as a class and Data as an interface. Inside Operation, the name Data may collide with classes called Data in some operations. Referring to it always qualified as Operation.Data avoids that shadowing. A compile of every operation, plus the existing marshalling and mapping tests, is the check that nothing else still refers to the old names.